The two String-form and other-form wrappers around the Java `AppTextField` each build the "defaults" bitmask with the same thirteen hand-written checks, one per optional argument, each with its own hex constant. The copies can drift apart, and a misplaced bit would hand the Java function a wrong default without any error. I want the mask built one way, shared by both wrappers, with the argument order as the single thing to get right. Callers must see no change: any argument left out, null or unspecified still takes the Java form's default.

Both `AppTextField` overloads start with `var defaults = 0` and then run thirteen `if` statements. Each one ORs a constant into the mask when its argument is missing: `maxLines` gives 0x40, `contentPadding` 0x80, and so on up to `keyboardActions` at 0x40000. Two arguments are not nullable. For `containerColor` the test is equality with `Color.Unspecified`, and for `height` it is `Dp.Unspecified`. The only real difference between the two blocks is the name of the placeholder style parameter, `placeholderStyle` in one and `placeholderTextStyle` in the other. So the same table of constants sits in two places, and someone has to check it against the Java signature twice.

The constants have a simple shape. Starting at 0x40, each one is the previous one shifted left by one bit, in the same order as the optional parameters of the Java call. That means a position in a list can produce the mask: bit `0x40 shl i` for the i-th optional argument. I will add one private helper that takes those arguments as a `List<Any?>` and folds over it with an index, setting the bit for every null entry. Each overload then passes its thirteen arguments in Java order. I map the two sentinel values to null first, using `takeIf { it != Color.Unspecified }` and `takeIf { it != Dp.Unspecified }`, so one null check covers every argument. I considered keeping the per-argument form and moving the constants into named values. That still leaves the ordering spread across two functions, and it is more text than the shifts it describes.

The order of the list now matters completely. The tenth entry gets 0x40 shl 9, whatever that entry is. So I will keep the list in the same order as the positional arguments passed to `AppTextFieldKt.AppTextField`, where that order is easy to compare. The two sentinel checks test the same condition as before, only written as a negation inside `takeIf`, so they still mark the argument as missing in the same cases. The actual call is untouched. Where an argument is missing, `maxLines ?: 0`, `containerColor.value.toLong()` and `height.value` still pass placeholder values that the mask tells Java to ignore. Building a small list on every recomposition costs a little, which is acceptable for a text field wrapper.

Separately, the Robolectric tests each define the same private `ComposeView.waitFor` loop. It idles the main looper and sleeps 20 ms until the composed texts pass a check, for at most ten seconds, then asserts. I will move it next to `awaitMain` in the shared `server` test helpers, delete the copies, and import `server.waitFor` in each test. Any test file I miss will probably fail to compile.

A test should show that each overload produces exactly the mask the old code did. With every optional argument omitted, all thirteen bits from 0x40 through 0x40000 must be set. When any single argument is supplied, only its own bit must be cleared, including the cases of a concrete `containerColor` and a concrete `height`. A screen that uses the text field with an explicit `placeholderTextStyle` should still render that style.